The library switch row in the settings screen uses unclear short names for Compose runtime and UI symbols: `p_2.a` for the empty modifier and `l_2.a` for the composer's "nothing stored yet" sentinel. This makes the remember logic around the toggle handler hard to follow. Readers should see the real Compose names. Behavior must not change: same padding, same handler caching keyed on the library.

Right now `LibrarySwitchContent` builds its padded modifier from `p_2.a` and decides whether to rebuild the `LibraryItemHandler` by comparing the slot value from `composerImpl.L()` against `l_2.a`. Both are the standard Compose values: the empty `Modifier` companion and the composer's empty sentinel. The short names hide that, so the `libraryChanged || cached == empty` check reads as noise rather than as a `remember` keyed on `library`. I want to use `Modifier.Companion` and `Composer.Companion.getEmpty()` directly. That lets me drop the `p_2` import and swap the `l_2` import for `Composer`; `Modifier` is already imported.

I'm keeping this a rename only. `r_2`, `m_2`, `h0_2` and the padding helper `b_2.u` stay as they are, even though they are just as unclear. Renaming those reaches into more call sites than this row. Other screens are getting the same sentinel and Modifier renames, so the names should match across them. Since this is Java, I go through `Companion.getEmpty()` rather than the Kotlin-style `Composer.Empty`. A test should check two things. First, the handler is reused across recompositions with the same library and recreated when the library changes. Second, the padding stays at 8 on the third value only.